In AWSRemoteSystem, the local variable that holds the full account-details request URL is misspelled "getAccountDetailsURLstirng". The misspelling makes the code harder to read and search. It should be renamed to a correctly spelled name, with no change in behavior.

The method builds the request URL by taking getAccountDetailsURL and appending the type, a slash, the encoded value and the tenant query parameter. It stores the result in getAccountDetailsURLstirng. That variable is then used in two places: the "Calling" log message and the client.get call inside the try block. The typo is purely cosmetic, but anyone grepping for "URLString" or reading the log line trips over it. I'll rename it to getAccountDetailsURLString, following the casing of the neighboring getAccountDetailsURL field.

The variable is local to this method, so the rename only touches its declaration and those two uses. Nothing outside the method can depend on the name. The URL contents, the log text and the headers and val passed to client.get all stay exactly the same. The property key "getaccountdetailsURl" looks oddly cased too. It is read from configuration, though, so renaming it would break existing property files, and I'm leaving it alone. No new test is needed beyond confirming that the code compiles and the existing behavior is unchanged.